The download routine in UpdateView keeps its running byte count in a local variable named finiteLength. The name says nothing about what the value is, which is the number of bytes downloaded so far. This makes the progress calculation and the return value harder to follow. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

In the download loop, finiteLength starts at 0 and grows by readsize on every read. It is turned into a percentage of total_size and compared against rate to decide whether to post a progress message. It is returned both after DOWN_FINISH and from the exception path, so a failed download reports how far it got. The value means "bytes downloaded so far", and downloadedLength says that directly. The same kind of naming cleanup is happening elsewhere, such as lister becoming listener and offerHeight becoming labelHeight, so this rename fits the same pass.

This is a rename of a method-local variable only, so nothing outside the method can refer to it. I have to catch every use: the declaration, the increment, the rate check, and both return statements. The throttling condition, the rate++ logic, the handler messages and the catch behaviour all stay as they are. No new test is needed. If there is an existing one, it should still confirm that the returned length equals the bytes written, including the partial count when a failure interrupts the download.